The drawing view's draw and touch-handling code uses raw numbers where Android defines named values: the canvas density is set to a literal 160, and the touch switch branches on bare 0, 1 and 2 for the down, up and move actions. Anyone reading it has to rely on comments to know what those numbers mean. Replace them with the platform's named values so the intent is clear and behaviour stays exactly the same.

At present, when a controller is assigned, the draw path calls canvas.setDensity(160), with a comment noting that 160 is the baseline density. The touch handler switches on event.getActionMasked() with cases 2, 1 and 0, and a comment explains that 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The code works, but the meaning sits in comments instead of the code. I plan to use DisplayMetrics.DENSITY_DEFAULT for the density and MotionEvent.ACTION_MOVE, ACTION_UP and ACTION_DOWN for the cases. These are compile-time int constants with the same values, so they are valid case labels and the generated switch is unchanged. The only other edit is a new import for android.util.DisplayMetrics. MotionEvent is already imported.

I am only changing how the values are written, not what the code does. The move branch still replays historical samples oldest first and then adds the current point. The up branch still calls onUp only when drawingController.drawing is true. The down branch still sets drawing to true. The missing null check on the controller in the touch path stays as it is. The comments that mention the numbers can stay or be trimmed later, and they are still accurate. No new test is needed, but a touch test that sends a down, a move with history, and an up should pass unchanged. That confirms the points are added in the same order and onUp fires once.